When an existing reminder is opened for editing, its stored start and end dates are loaded in a form that does not reflect local time in the time zone. As a result, the daily slots rebuilt on save can shift. Editing and saving a reminder should keep its times as the user set them.

In the edit path of AddReminderActivity, the saved start and end dates are read from allReminderData. They go through dateFormatter.convertFromNewFormatToTimeZoneFormat into startDate and endDate, and saveReminder later parses those strings to build the daily slots. The visible labels come from a separate call, convertDateAndTimeToHomeScreenNewFormat, so the screen can look right while the value kept for saving is wrong. The likely cause is that the current conversion does not produce local time in the time zone. I plan to give the formatter a method that reformats the new-format string into local time for that zone, and use it for both fields. Patching the value inside saveReminder would also affect newly created reminders, so I am not taking that route.

The end date is only converted when it is non-null and non-empty. Otherwise endDate stays "" and the switch stays off, and that guard does not change. The display calls also stay as they are. I still need to check whether any other caller of the old converter has the same problem, and add the new method to the formatter. A test should load a stored reminder in a zone with a non-zero offset, save it without edits, and confirm that the start, end and slot times are unchanged. It should also cover a reminder that has no end date.